Printing from the A4 print preview crashes when one of the page image paths is set but the file can't be decoded. For example, the file may be missing, corrupt or not an image. In that case printing should skip that page instead of crashing, so the other page still prints.

Right now, for each of printPngUrl1 and printPngUrl2, the code checks only that the path string isn't empty. It then calls BitmapFactory.decodeFile and immediately reads bitmap.getHeight() and bitmap.getWidth() to work out the height for a 1680 px wide print. decodeFile returns null when it can't decode the file, so a missing or bad file causes a NullPointerException, and nothing after it is printed. Page 2 never gets its turn either. The fix is to check the decoded bitmap for null before computing the size and calling printfManager.print. A failed page is skipped, and the order stays page 1 then page 2. I'll also update the comment so it says undecodable files are skipped, not just empty paths.

I considered checking File.exists() first. That doesn't help with corrupt files, so checking the decode result covers more cases. A zero-width bitmap would still divide by zero, but decodeFile shouldn't produce one. A test should confirm that a bad page-1 path still prints page 2 and that valid images still print at the same size.